The dig-bone behaviour can't move the dog up to its bone today. DogActor has no way to set how the dog moves and no way to send it to a spot. The dog should be placed at once at a given x and height, about 40 units ahead along its facing, so the digging scene works.

DogActor today preloads its extra animations and runs onNextAnimation blocks at once. Nothing in it lets a behaviour pick a gait or send the dog to a point. DigBoneActivity.moveToBone wants to set the move mode to "none" and then move the dog to a destination 40 units along its facing direction at the same worldY. Without those members on DogActor, that call can't be written. I'll nest a Mode enum, a Destination class and the setter on DogActor, so the activity can refer to them as DogActor.Mode and DogActor.Destination. The activity is updated to use those names.

Only NONE is needed, so the enum holds just that value. setMoveMode only records the mode. moveTo ignores the mode and writes worldX and worldY directly. That matches "no gait, put there at once" and avoids designing walking that no caller uses yet. Adding animated movement later means moveTo must check the stored mode. A test should check that after moveTo, worldX and worldY equal the destination's x and y.